The device helper tests no longer match how the helpers are meant to be used. The WebView settings helper should come from the shared ads-internal accessor instead of being built directly, and the volume helper should only offer the static volume-fraction query, without per-instance volume state.

Right now `webViewSettingsAndKeptUserAgent` builds its own `o00O0O0` and calls `OooO(app, settings)` on it. It then checks that file access from file URLs ends up disabled. The volume test checks `VolumeHelper.getVolumeFraction` at 1/3 for a stream at 5 of 15. It then also creates a `VolumeHelper` instance and checks that `setVolume(-1f)` reads back as 1f. The production side is probably moving to one shared settings helper of type `o00O0O00`, reached through `o000oOoO.OooO0o0()`, and is probably dropping the instance volume API. If so, both parts of these tests stop compiling or stop testing real code paths.

I'll get the helper through the accessor, so the test exercises the same object that callers use. Building the new type by hand could give a different setup from what callers actually get. The instance-volume assertions go away along with that API, and the static fraction check stays. The remaining tests should still show two things: applying settings through the shared helper leaves file-URL file access off, and the volume fraction still follows the stream's current and max volume. Whether the accessor returns the same instance on every call still needs a look on the production side.